The personal-center downloads summary shows a wrong size once downloads total more than about 2 GB, for example a single long episode of 3,000,000,000 bytes. The size adds up in an int and overflows. It should read "3.0G", matching the download list.

In `getDownloadInfo`, every downloaded node is cast to `OnDemandProgramNode`, and the `downloadInfo` sizes are added into an `int fileSize`. That total goes to `getFileSize(int)`. Past `Integer.MAX_VALUE` the sum wraps, often to a negative number. The `fileSize <= 0` branch then returns "", or a smaller wrong size is shown. The existing comment notes that an int never reaches 10^12. So the `1000000000000l` bound was only reachable on paper, and anything from 10^9 up lands in the "G" branch.

The fix is to widen the accumulator and the `getFileSize` parameter to `long`, not to clamp or special-case large totals. The per-node `fileSize` field already takes a value as large as 3000000000L, so it does not need widening. Once widened, the 10^12 bound is live: totals at or above it fall through every branch and give "". So the stale comment goes. `MyDownloadListView.caculateStorage` has the same int sum and needs the same change. A test should set a downloaded episode to 3000000000 bytes and check that both this item and the list summary show "3.0G".